In the icon entrance grid, the text badge shown for subscript code 4 never goes away when the user taps the icon. Only the dot badge (code 1) is cleared on click. Code 4 badges are meant to disappear once the entry has been opened, and that should persist. Separately, a dot badge can reappear on a later bind even though the user already tapped that entry. Both badge kinds should stay hidden after the user has clicked the entry, so users are not nagged about items they have already visited.

Right now the bind logic for code 4 already checks Utils.isNewClicked(item.getId()) and hides the badge when it returns true. Its own comment admits that the click handler only calls setNewClicked for code 1, so nothing in this adapter ever marks a code 4 item, and the badge stays until some other path marks it. Code 1 has the opposite gap. The click handler persists the id and sets the subscript to 0. But the bind for case 1 always shows the dot without consulting isNewClicked, so if the item's subscript comes back as 1 on a fresh load, the dot returns even though the click was recorded.

My fix is to make both codes follow the same rule. In the click handler, code 4 joins code 1: call setNewClicked, set the subscript to 0, and call notifyItemChanged(position). In the case 1 bind, check isNewClicked before showing the dot. I'm not adding a separate persistence mechanism for code 4, because the existing isNewClicked/setNewClicked pair already keys by item id and the code 4 branch expects it. The margin setup for case 1 stays as it is, since it only positions the badge and doesn't matter when the badge is hidden. Codes 2 and 3 are left untouched.

One caveat stays. The click handler captures the bound position, so if rows shift without a rebind, notifyItemChanged may refresh the wrong row. Even then, the next bind would still read isNewClicked correctly. Tests should check three things. Clicking a code 4 item hides its badge and records the id. A code 1 item whose id is already recorded binds with the badge hidden even when its subscript is still 1. Items that have not been clicked still show their badges.